Across the app's Java sources, view lookups still cast the result of findViewById explicitly, and one log call wraps a string that is already a String in String.valueOf. The IDE and lint now flag these as redundant. The code should read cleanly with those warnings gone and no change in behaviour.

In PetCursorAdapter's bindView, the name TextView and the delete ImageView are fetched with explicit casts, one of them written with a stray space as "view. findViewById". The delete click handler logs the row's _id by passing cursor.getString through String.valueOf, even though getString already returns a String. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They also show up as redundant-cast warnings, as does the valueOf. I'll remove the casts, remove the valueOf wrapper, and tidy the spacing.

I'm keeping this strictly cosmetic. I'm not reworking the click handler, which captures the cursor position and moves the cursor back before deleting by _id and swapping in a new cursor. The log message changes in one edge case: for a null _id, String.valueOf printed "null", while passing null straight to Log.w may behave differently. A primary key shouldn't be null, though. The same cast removal applies in WordAdapter, MainActivity, TempleteActivity, LgActivity and probably other files. No behaviour is expected to change, so a successful build with the warnings gone is the main check.